The SharedPreferences-to-DataStore migration cannot be built by the migration lists, which create it in a three-argument form (arity, kind, completion) from outside this file. It also migrates stored rewards program names into the wrong type, not the rewards program type the rewards models use. Existing users' preferences need to come across intact, with rewards programs typed the same way the rest of the app reads them.

Today PreferencesMigration is private and only takes the kind, so nothing outside this file can create it, and certainly not in the (arity, kind, completion) shape the migration lists use. I'm making the class public and adding a secondary constructor of that shape that delegates to the single-kind one. Arity and completion are ignored, because only the kind picks the branch and the expected argument types. Rewriting every call site to pass just the kind would also work, but the lists already follow the three-argument form, so accepting it here is the smaller change. The existing rules stay as they are: a mismatched argument pair throws ClassCastException, and any kind outside 0 to 10 runs the support migration.

The rewards-program branch currently runs each stored name through LazyStringValue.valueOf. That is not the program type. The offer models expose programType as DetailsKind, and the rewards package imports DetailsKind as RewardsProgramType, so I'm switching both the valueOf and the UNKNOWN filter to DetailsKind. LazyStringValue is probably being repurposed elsewhere, since Initialize no longer implements it. I still need to confirm that the model's rewardsPrograms field is typed as a list of DetailsKind. The behaviour otherwise stays the same. Names that valueOf rejects become null and are dropped, UNKNOWN is dropped, and order follows the set's iteration. When there is no stored set, old.rewardsPrograms is kept. A test should cover a set with valid names, an unrecognised name and UNKNOWN, and check that the three-argument constructor behaves exactly like the single-kind one.